The image-loading config code still imports applyPlaceholder from a package named core and reaches shared defaults through SharedImageLoader.instance. This no longer matches how the shared loader and its helpers are now laid out, so it does not build. It should compile against the current loader while keeping its fallback behaviour.

In ImgConfig's apply path, the disk cache strategy comes from the config's own cache. When that is null, it falls back to SharedImageLoader.instance.sharedConfig.cache, and then to DiskCacheStrategy.ALL. The error and placeholder work the same way, reading the shared config through .instance unless noneError or nonePlaceHolders is set. SharedImageLoader is now a Kotlin object, so there is no instance accessor to go through. Callers elsewhere already drop .instance. The applyPlaceholder extension is imported under app.core, alongside BlurTransformation and SharedImageLoader, as other callers now do for loadImage.

The fix is to reference SharedImageLoader.sharedConfig directly and import app.core.applyPlaceholder. I am not adding a compatibility instance property, because callers are moving off it anyway. The fallback order must stay as it is: the local value first, then the shared value, then ALL for cache only. The none flags must still skip the shared fallback. A test should check that a null local cache picks up the shared cache, or ALL if that is also null. It should also check that nonePlaceHolders ignores a shared placeholder. Other call sites of .instance and of the old core imports probably still need a look.